In the room tree, the day count shown next to a vacant room ("(N天)") or a reserved room ("(N天入住)") can be wrong. It always takes the day count from the room's first label, even when the status came from a different label further down the list. Rooms in the normal, neither-vacant-nor-reserved state can also show stale status views left over when the row is reused for a vacant or reserved room. Each room should show the day count of the label that decided its status, and normal rooms should show only their own tags.

The binder walks `labels` and stops at the first entry whose `getRoomStatus()` is 1 (vacant) or 3 (reserved). It sets `kz_status` or `yd_status` and breaks. The two display branches then build a TextView whose text is `labels.get(0).getRoomDay()`. That is only correct when the matching label happens to be first. If a room has, say, an unrelated label at index 0 and the vacant label at index 1, the shown days come from the wrong label. The comment above the branches even justifies `labels.get(0)` only by non-emptiness, not by correctness.

The fix is to remember the label that matched inside the loop, next to setting the flag. The branches then read `getRoomDay()` from that label instead of index 0. I keep the existing break-on-first-match behaviour, so priority between vacant and reserved stays as it is. The remembered label is non-null exactly when one of the flags is true, because both are assigned together. The comment should say that rather than talk about an empty-list guarantee. Re-scanning `labels` in each branch would duplicate the loop, so capturing the bean once is simpler.

Separately, the else branch for ordinary rooms repaints the background but never clears `ll_status` or `ll_center_status`. Binders are reused across rows, so day-count views added for a vacant or reserved row probably linger. I clear both containers before the tenant and tag logic runs. I still need to check whether that later logic relies on anything already in those layouts.

A test should bind a room whose labels put a non-status label first and a vacant label with a distinct day count second, and assert that count is shown. It should do the same for the reserved case. It should also bind a vacant room and then a normal room into the same view, and assert the old day text is gone.